The connection details screen always renders with no connection, so it shows only its title even when a peer connection is live. It should show who hosts the live connection and the peer's address. Users opening it need to see which machine they are relaying with.

Today the screen map entry for ConnectionDetailsScreen ignores its key and calls ConnectionDetails(null). The comment beside it explains why: no connection model existed, because the connection's view model was waiting on the connection code. That code now exists. PeerConnections in the app graph holds the current PeerSession as a StateFlow, but ConnectionModelFactory cannot yet build a view model over it. So the hard-wired null is not the only thing keeping the host and address off the screen: the view model must be built too.

I will point the map entry at a small wrapper composable. It takes the view model from the activity's LayoutCache entry with key kind 10, collects its connection, and passes that to ConnectionDetails. I keep ConnectionDetails as a plain DataSource? consumer so it can still be used or previewed without an activity. The wrapper casts LocalContext to AudioRelayActivity, which probably holds for this host. When no session is running, the flow's null still gives the title-only view.

A test should start a connection to a fake desktop and open the screen through the ShowConnection intent. It should then check the rendered texts: the title, the hosting sentence naming the peer, and the address.